Typing a top-up amount on the wallet charge form with a Persian keyboard does not work. The keyboard produces Persian digits such as ۳۵۰۰۰۰, and the form ignores them: the amount counts as nothing and "پرداخت" stays disabled. Only ASCII digits are accepted today. Most users type in Persian, so for them the wallet cannot be charged. Persian and Arabic-Indic digits should be read as ordinary digits, so an amount typed in Persian charges that exact number of toman. The field should hold only the digits of the amount.

Right now the amount field's change callback stores whatever text the user types into `input`. `amount()` then removes every character outside the range 0 to 9 and parses what is left. It falls back to 0 when the result is empty or fails to parse. Persian digits are not ASCII 0–9, so an entry like ۳۵۰۰۰۰ is stripped down to nothing. `amount()` returns 0, and the pay button, which is enabled only while `amount() > 0`, stays off. That is the cause.

I want the field itself to normalize the text as the user types, rather than making the parser smarter. I will replace the inline lambda with `StateSetterFunction(input, 3)`. That is the state setter whose kind 3 keeps digits only and reads Persian and Arabic digits as their ASCII equivalents. This also shows the user a clean number, instead of raw text that the parser later reinterprets. Once the stored value is guaranteed to be plain digits, `amount()` only has to return 0 for an empty value and otherwise call `Long.parseLong` directly.

I am dropping the old character stripping and the `NumberFormatException` catch. That makes `amount()` depend entirely on the setter's guarantee. I still need to check whether kind 3 limits the length: a very long entry could overflow a long, and then the parse would throw. Mixed input, such as Persian digits with separators or letters, should come out as just the digits. The class comment should say that Persian and Arabic digits are accepted.

The wallet test should type the amount in Persian digits, "۳۵۰۰۰۰", tap "پرداخت", and check three things: a payment page opens, and the created invoice is of type "charge" with an amount of exactly 350_000. The earlier check for the "The minimum charge is 10000" toast stays as it is.